Loader widgets across the feed each implement a differently located LoaderWidget interface. The conversion method also goes by different names (toVO, render, toModel, toLoaderModel, toLoaderItem). Block widgets cannot treat loaders uniformly. We want one shared loader contract, so every loader exposes its url and converts the same way.

Right now InfoHorizontalItemLoaderWidget imports LoaderWidget from a bare `widget` package and overrides toVO(). Sibling loaders pull LoaderWidget from `widget`, `widgets`, `app.widget` or `base`, and name the override toVO, render, toModel, toLoaderModel or toLoaderItem. Block widgets such as CarouselBlockWidget and InfoHorizontalBlockWidget branch on `is LoaderWidget` and call a conversion method on it. That only works if the method name matches the interface the block happens to import. I am adding one interface in ru.syredex.android.feed.widget.base that declares `val url: String` and `fun toItem(): Any`. Every loader then implements that and returns its own VO type covariantly.

For this file, only the import and the method name change. The colour parsing through BitmapUtils.parseColorOrNull and the pass-through fields stay as they are. Whether url here needs `override` depends on the unseen constructor, and I still need to check it. The other loaders and block callers move to toItem as well. Tests should pin that toItem yields the same VO as before, including null colours for unparseable strings.